The colour-picker slider code relies on bare magic values: a raw index when reading the vertical styleable attribute, and literal 0 or 0xFFFFFFFF for transparent and white. This is fragile and hard to read. The same behaviour should be expressed through named references.

Right now BaseSlider reads its orientation with a.getBoolean(0, vertical). That works only while vertical stays the first entry in the AbsCustomSlider styleable. If someone adds or reorders attributes, the index silently points at a different attribute. Using R.styleable.AbsCustomSlider_vertical ties the lookup to the attribute by name. The default stays vertical, so an absent attribute still leaves the field unchanged. The bar redraw clears with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the same value, so nothing changes at runtime, but the intent to wipe to transparent becomes obvious. That needs the Color import.

The same pattern appears elsewhere, so I'll sweep it consistently. AlphaSlider, LightnessSlider, ColorPicker and PaintFactory use 0xFFFFFFFF for white and 0 for clears, and these become Color.WHITE and Color.TRANSPARENT. LightnessSlider already uses Color, so its import still needs a look. Since every replacement has the identical int value, rendering output should not change. A test is most useful on the styleable read: inflate a slider with vertical set and check it is honoured.